The donate TV loading code is hard to follow because its names mislead. The loader's argument is called "token", yet it is the page token sent as the page query, while a separate Firebase instance token goes in the header. Inside the response callback the Call is named "response" and the Response is named "donate". Please rename these so that each name says what it holds. Behaviour must stay exactly the same.

In DonateTVViewModel, loadDonateTv(String token) passes that argument as the page query to getDonateTVData. The header carries AppPreferences.INSTANCE.getFirebaseInstanceToken(). Two different tokens sit side by side, and a comment is needed just to explain which is which. The Retrofit callback's onResponse makes it worse by naming the Call "response" and the Response "donate". So response.isSuccessful() would read naturally but point at the wrong object, and donate.body() says nothing about what it returns. I'm renaming the parameter to pageToken and the callback parameters to call and response, to match Retrofit's own naming. I'm also tightening the comment, since the name now carries most of the meaning. Adding more comments instead would leave the traps in the identifiers.

This is a pure rename. The flow stays the same: the contextRef null check, setting the holder's value from the body on a 2xx response, and throwing a NullPointerException otherwise so the catch shows the toast and posts null. The parameter rename does not affect Java callers, because call sites are positional. Callers such as DonateTVFragment probably still need a look to keep their own naming consistent, and the fragment is getting similar renames anyway. The same kind of cleanup fits MediaPlayerViewModel's callback and StreamsViewModel's argument. No new tests are needed. Existing behaviour should stay pinned: a 2xx response posts the body, and a non-2xx response posts null.